The boolean parameter of `popBackStackByNameWithFlag` in FragmentHelper is named `immediate`, but what it really decides is whether the named entry itself is popped or kept. Callers reading the signature are likely to pass the wrong value. The name should describe what the flag does.

The method walks the back stack looking for an entry whose name equals the given one. When it finds a match, the boolean picks between `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and `popBackStack(name, 0)`. So the flag only controls inclusive versus exclusive popping. It has nothing to do with running the pop synchronously, which is what "immediate" means in FragmentManager's own API through `popBackStackImmediate`. Anyone reading the signature would reasonably think `true` forces an immediate pop.

I am renaming the parameter to `inclusive` and using it in the branch, and I am not changing any behaviour. Java callers pass the argument by position, so no call site needs to change. I will still skim the callers to make sure none of them passed `true` meaning "immediate"; such a call would already pop inclusively today. The null-`getName()` hazard noted in the comment stays as it is. A test should check that `true` removes the named entry and `false` leaves it on the stack.